Two settings behaviours need stronger checks. Switching units from metric to imperial and back should leave the stored height at its original value (180 cm), not a rounded figure from the conversion. Deleting an account should also remove the sign-in user, not only the profile data. Today logging in again with the same email and password still succeeds, so the account is not really gone.

The units test taps Profile, picks imperial and confirms that the measurement tiles show "in" and no "cm". Nothing checks what happens on the way back, and a cm→ft/in→cm round trip can drift through rounding. So I extend that test. After imperial is checked, it switches to "Metric (cm, kg)", opens Height, and reads the select_height_edit_text_main TextView, expecting exactly "180". That pins the stored value and not only the unit labels. The view needs a cast to TextView, which means a new import.

The delete-account test currently logs back in with the same credentials and expects an empty profile ("[]"). That passes even when the Cognito user survives, and that is the gap. The outcome I want is that the login itself is refused. I wrap AmplifyNetworkAdapterImpl.login in runCatching and assert that the cause is AuthException.UserNotFoundException. blockingGet probably wraps the Amplify error, so I check `cause` rather than the exception itself, and I put the exception in the assertion message so a failure is readable. The deletion path probably also has to remove the auth user on the backend. That still needs a look.